Callers of the crontab management client cannot tell when an operation fails on the server. If the MBean is missing or the remote call throws, start, stop, add, remove, update, save and the other operations print a stack trace and then return as if they had succeeded. Load and "load last good configuration" behave the same way. As a result, command-line tools like CrontabStarter can report success when nothing happened. Reloading the last good configuration also does not work at all.

Every failure should reach the caller. Load operations should report an invalid-configuration error, and "load last good" should actually restore the booted configuration.

In TaskManagerClient almost every operation wraps its mbs.invoke call in a catch of Exception. Those handlers only call printStackTrace and then fall through. Only the load path handles MBeanException specially, by throwing NotValidCrontabFileException. Anything else, such as InstanceNotFoundException when the MBean name is wrong or a connection error, is swallowed. So CrontabStarter has no way to know that start failed. loadLastGood has a further problem: it calls mbs.getAttribute(name, "loadLastGood"), but loadLastGood is an operation, not an attribute. It probably never reaches the server method at all, and because that error is swallowed too, nobody notices.

The fix I want is to keep the existing printStackTrace and rethrow in each generic handler. The void operations and save throw RuntimeException(ex), which keeps their signatures unchanged. load and loadLastGood already declare NotValidCrontabFileException, so their generic handler should throw that type carrying ex.toString(). Callers then get a single checked type for any load failure. loadLastGood has to use invoke with empty parameter and signature arrays. I could change the interface to declare checked JMX exceptions instead, but that would ripple through every implementer of TaskManagerMBean. The unchecked wrap is the smaller step.

Once failures propagate, callers that relied on silent success may now see exceptions. The shell tools should still get a look to confirm they report these failures rather than crash unhelpfully. The server side is being tightened alongside this. Scheduler.invalidate becomes synchronized and stops the scheduler when the next scheduling fails. Its failure path also clears the timer's notifications. The singletons become volatile, and TaskStateMonitor.onStopRunnerManager is synchronized. That way a failure that now surfaces to the client does not leave the scheduler half-alive.

The integration test should pin down two things. First, against a nonexistent MBean name such as "Crontab:name=Nessuno", start and stop must throw RuntimeException and load must throw NotValidCrontabFileException. Second, loadLastGood must really work. To test that, I copy the current config file to a sibling file with the .booted extension and call loadLastGood. Then I assert that getFileCfg returns the booted file's absolute path. Afterwards the test restores the original config and deletes the copy, so the other tests in CrontabStarterIT are not disturbed.